BusinessCardActivity no longer compiles. BaseActivity has moved to the core base package, and its ItemChangeListener back-press hook has been renamed. The activity should build against the relocated class. It should still let the current fragment consume a back press before falling back to the default behaviour.

BusinessCardActivity imports BaseActivity from the old ui.base package. In onBackPressed it looks up the fragment in R.id.fragment_container. If that fragment is a BaseActivity.ItemChangeListener, the activity calls interceptBackPressed() and only falls through to super.onBackPressed() when the fragment does not consume the press. BaseActivity now lives in com.belrazo.binder.core.base, and the listener's hook is called onBackPressed(). ForgotPasswordActivity is moving from handleBackPress() to the same name, so this activity breaks on both the import and the method call.

I am only updating the import and the call. The consume-or-fall-through logic and the non-listener else branch stay as they are. A wrapper or alias keeping the old name would just leave stale API around. BusinessCardFragment implements the listener and now uses the core.base imports, so it probably already provides onBackPressed(), but I still need to check its return value.

A test should pin two cases. When the fragment returns true, the activity does not finish. When it returns false, the default back handling runs.